The route browse screen reads and writes the traffic (TMC) toggle through an accessor style on NaviSettings.tmcState. That style no longer matches how settings are accessed elsewhere in the project. The screen needs to keep restoring and persisting the traffic toggle the same way under the current settings API.

In RouteBrowseFragment, initViews reads NaviSettings.tmcState.get() and uses it to set tabRouteButton's selected state. The click handler flips the button and writes the new state with tmcState.set(!selected). It then opens the traffic layer when the button becomes selected. Other screens (MapToolsView, SimulationMapFragment, NaviUIImpl) are moving their NaviSettings reads and writes to getValue and setValue. This fragment has to follow, or it will drift from the shared settings access and probably stop compiling if the old accessors go away.

The change is a rename only. I keep the toggle logic, the map layer calls and the order of persisting and applying exactly as they are. This is so that reopening the screen still restores the state just saved, as the existing comment promises. I am not adding a caching or observer layer, because nothing here needs it.

A check should confirm two things. Toggling the traffic button here stores the flag. Reopening the route browse screen, or MapToolsView's toolItemEight, then shows the same state.